UiConfigVideoLibrary's setter for video clip lists calls an unclear helper, `c.u.j.b`, and not the standard Kotlin stdlib. The call is hard to read and ties the class to a non-standard package. It should use the normal Kotlin collections API and behave exactly as before, like the other settings classes being cleaned up.

Today the setter copies the varargs `value` array with `Arrays.copyOf` and turns it into a list through `c.u.j.b`. It then passes that list to `setValue` on the existing `getVideoClipLists()` object, so current holders of that object see the new items. The helper's name gives no hint of what it does. In the related classes the same `c.u.j.b(array)` call is being replaced by `CollectionsKt.listOf`, so here it is probably the array-to-list conversion too. I'll use `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.jvm.internal` ones.

The defensive copy stays, so later writes to the caller's array still don't leak in, and the in-place `setValue` semantics stay. I should check that nothing else in this file still refers to the `c.*` packages. A test should confirm that the set items appear through an earlier-obtained `getVideoClipLists()` reference, in order, and that they are unaffected when the caller's array is mutated afterwards.